Several request-handling paths in the CM base action misbehave. Searches on attributes qualified by a prefix, such as attribute-group attributes, never match, so the value is silently dropped. This happens for both parent and child-component criteria. Multi-row child criteria can carry state from one row into the next. Annotations split into ten or more chunks come back truncated or corrupted. A failed content store or an exception during result paging leaves a stream or a search cursor open. Each of these should just work: criteria applied correctly, annotations reassembled in full, and resources released on failure.

Today, when the criteria builder walks a component's attributes, it compares attr.getName() against the whole criteriaName. For names that carry a qualifier before the separator at index, the two never match. The value is never set, and the search ignores the criterion. When I do set a value, I look up the slot with ddo.dataId(attr.getName()). But the data item in the DDO is probably registered under the full qualified name, and that is the string the child branch already passes to dataId. So I compare the bare attribute name against criteriaName.substring(index + 1) and look up the slot with the full criteriaName. I apply the same substring comparison in the child-component branch.

The child-row loop has two more faults. First, allValuesAreNull is never reset per row. Once any row sets it to false, every later row starts out false, and whatever decision hangs on that flag is probably wrong for those rows. I reset it to true at the start of each row. Second, the "only write if non-null or already set" guard asks ddo.getData(childDataId), which is the parent, using an index that belongs to the child. That either reads an unrelated parent slot or goes out of range. The guard has to ask childItem, the object that actually gets written.

The annotation reassembly builds parameter names as "data0" + i. That is fine for 1 through 9, but i = 10 asks for "data010" instead of "data10". Here the result is concatenated without a null check, so the chunks from 10 onward arrive as the literal text "null". The same bug sits in the CMBViewOneAnnotationUtil helper, so I'm fixing both the same way: a leading zero only below 10. It is a small conditional rather than String.format, which keeps both call sites obviously identical.

For resource handling, the store path already deletes the temp file in finally, but on failure the stream opened on that file is never handed to the caller, so nobody closes it. I close it in a catch before rethrowing, but only when both contentTempFile and is are non-null. On success the caller still owns the stream. In the paging method, the cursor is closed and destroyed only after the fetch loop finishes normally. Wrapping the loop in try/finally guarantees the cleanup when fetchNext or the row handling throws. The normal-path behaviour and the debug log after the loop stay the same.

Tests should cover these cases:
- A criterion on a qualified attribute name actually lands in the DDO, for both parent and child criteria.
- A multi-row child criteria list, where a later all-null row is handled as all-null.
- numdata of 9, 10 and 12, checking that the joined string contains every chunk in order.
- A forced failure while storing, checking that the stream is closed.
- A cursor that throws mid-fetch, checking that close and destroy are still called.